When no seller_reposition_date_format property is configured, the fallback pattern for seller reposition dates is "yyyy'MM'dd". That quotes "MM" as literal text, so every date comes out with "MM" in place of the real month. The fallback should produce a plain year, month, day value such as 20240315.

The parser reads its formats from props and uses a fallback string for each one that is missing. In SimpleDateFormat-style patterns, single quotes mark literal text. So the fallback "yyyy'MM'dd" does not mean year-month-day: it gives a four-digit year, then the two characters "MM", then the day. Formatting a date yields something like "2024MM15". Parsing only accepts input that contains those literal letters, so genuine compact dates fail to parse. The quotes look like a typo for "yyyyMMdd", which matches the unseparated style and makes the month a real field again.

I only change the fallback string. Any deployment that sets the property explicitly keeps its own value. The other fallbacks, such as SERVER_DATE_FORMAT and SALE_DATE_FORMAT, have no quoting and stay as they are. Where SELLER_REPOSITION_DATE_FORMAT is used still needs a check, to be sure nothing has come to depend on the literal output. A test should load empty props and check that the format turns a known date into "20240315" and parses it back.